The list adapters, starting with the Dao channel member adapter, still build on the old `base.adapter.BaseRecyclerAdapter`, its `BaseViewHolder` type and the `onBind` callback. The project is standardising on the `com.hjq.base.BaseAdapter` base and its `ViewHolder`. This adapter needs to move onto that base so it compiles against the shared adapter layer and renders its rows as before. That means the avatar, the name and the "add" entry when the item type is 1.

Right now `DaoChannelMemberAdapter` extends `BaseListAdapter`, but its `onCreateViewHolder` return type and its inner `DaoChannelMemberViewHolder` are written against `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder`. The binding happens in `onBind(int, Object)`, which picks `R.mipmap.icon_dao_friend_add` when `getItem(position).c() == 1` and otherwise loads `e()`, with the default avatar drawable as placeholder. Sibling adapters (channel manager, rank list, store pass, promotional materials, melting table) are moving to `com.hjq.base.BaseAdapter` together. So `BaseListAdapter` probably now sits on that base, and the old types and the `onBind` hook will no longer line up with it.

The smallest consistent fix is to swap the import, retype the return value and the holder's superclass to `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and rename the override to `onBindView`. I will keep the binding body as it is. I could keep a bridge or alias to the old class, but the other adapters are converting directly, so a shim would only leave two adapter hierarchies alive. With `@Override` on `onBindView`, a wrong name fails at compile time instead of silently never binding. The remaining callers of `BaseRecyclerAdapter` and `onBind` still need checking. A test should confirm that type-1 items show the add icon and that other items load their avatar with the placeholder and error drawables.